The shared Swing test helper class has a method whose whole job is to forward a Runnable to SwingUtilities.invokeAndWait. It adds nothing: no timeout, no special exception handling, no extra meaning. Every test that needs work done on the event dispatch thread goes through it, so readers have to look it up to learn it is a plain pass-through. I want that wrapper gone. Tests should use the standard Swing call directly, so the helper class keeps only the utilities that actually add something.

Right now SwingTestSupport.runOnEdt(Runnable) just calls SwingUtilities.invokeAndWait(run) and declares throws Exception. Tests like NetworkConnectionPanelTest use it to build panels and click radio buttons on the EDT. Its neighbour callOnEdt returns a value, which invokeAndWait cannot do, so that one is worth keeping. waitUntil, showFrame, find and pressShortcut also do more than forward a call. runOnEdt is the only pure pass-through, and that is the reason to remove it and not any of the others.

Inlining should not change behaviour. Every test method using it already declares throws Exception, so the checked InterruptedException and InvocationTargetException from invokeAndWait still compile. One thing to keep in mind: an assertion that fails inside the EDT block still reaches the test wrapped in InvocationTargetException, exactly as it does today, since the wrapper did nothing about it. Method references such as dialog::dispose, selecting::requestFocusInWindow and item::doClick still work, because invokeAndWait takes a Runnable and the return value gets dropped.

After deleting runOnEdt, I have to replace every call site across the test suite and add the javax.swing.SwingUtilities import wherever it is missing. In files like RequestHeadersPanelTest and EditableTableTest, runOnEdt was the only reason to import SwingTestSupport, so that import has to go to keep them clean. In NetworkConnectionPanelTest, callOnEdt, showFrame and find still use the helper, so its import stays. No new test is needed. The existing tests passing unchanged is the proof that the behaviour stays the same.